The violation list screen casts mVInfoData.result to VInfo every time it reads the violation count, fine amount, points or surveilList. The same kind of redundant cast shows up elsewhere, for example in the ad cover handling. These casts add noise and trigger lint warnings. I want them gone so the code reads cleanly, with the screen's behaviour left exactly as it is.

Right now ViolationListActivity reads mVInfoData.result through an explicit (VInfo) cast five times. That covers wzsl, fkje, wfjfs, the null check on surveilList, and the list handed to ViolationListAdapter. The casts only make sense if result is declared loosely. Since this cleanup drops them, result on VInfoData is probably already typed as VInfo, or is typed that way as part of this work; I still need to check that declaration before relying on it. If the field is typed, the casts are redundant. Once they go, the VInfo import has no other use in this file and can be removed. The same pattern appears in other places: PictureCover casts on pictureCoverData.result, and (View) casts on findViewById. I'm handling those consistently rather than casting in one spot and not another.

Behaviour must not change. Only a null surveilList makes nodata_tip visible; an empty list still leaves it hidden. The adapter still receives the list even when it is null. A null result would still throw at the first field access. A test should pin this down by checking that a null surveilList shows the tip, an empty list keeps it hidden, and the three text fields show wzsl, fkje and wfjfs.